The regulation list screen calls the utility library through names that say nothing about what they do: a one-letter logging call, a one-letter call on the header view, and a one-letter toast call. Nobody reading the fragment can tell which log level is used, what happens to the header, or how long the error toast stays up, so small fixes become guesswork. The fragment should use the library's plain, self-describing calls. Logging, header spacing below the status bar, and error toasts must behave as they do now. The neighbouring list fragments need the same cleanup.

Right now RegulationFragment imports `i0_2` and calls `i0_2.l(...)` to log the unit filter selection, each load-more request, and the item count against `iTotalNum` in handleResult. When `showHeader` is true, it calls `com.blankj.utilcode.util.f_2.a(mDatabind.header)`, written out with its full package path. On an error result with a non-empty `msg`, it calls `ToastUtils.W`. These names are unclear. To keep behaviour the same, I have to match each one to what it does: the header call pushes the header down by the status bar height, the logging call is probably a debug-level log, and `W` is probably the short toast.

So I swap each call for its readable utilcode form. The logs become `LogUtils.d`, the header call becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and the toast becomes `ToastUtils.showShort`. The log strings do not change. I can't just drop in new logging or view helpers, because the library already has these calls, and AnnouncementFragment, MarketOpinionFragment, CompanyOpinionFragment and OpinionFragment get the same swap. In OpinionFragment the `F` logging variant turns into `LogUtils.i`, so each variant needs its own level and I should not assume they are all debug. In this file I keep the header call fully qualified, as it already is, and change only the `i0_2` import to `LogUtils`. The call still runs only when `showHeader` is true. The toast stays behind the `TextUtils.isEmpty` check, so an empty message still shows nothing. The adapter paging calls (`k0().A()`, `k0().B()`, `q`) are not part of this cleanup and stay as they are.

After the change I should search the project for any call to `i0_2` or `f_2` that is still left. A test should check three things: the header's top margin equals the status bar height only when `showHeader` is set, an error result with a non-empty `msg` produces a short toast with that text, and an empty `msg` produces no toast. Beyond that, compiling and one manual run of the screen should confirm the log output still shows up.